In the free course catalogue screen, the child video entries under each chapter show up already expanded when the list is built. They should start collapsed, so the catalogue opens in a tidy state and users can expand entries themselves.

When FreeCourseCatalogueFragment builds its tree list, it walks each item in list and then each entry in getSonVideo(). For each son video it sets the expanded flag to true, marks it as not a child with setIsChild(false), and appends it to the end of treeNodes. Because every son video starts flagged as expanded, it probably renders in its opened state, or its own children show right away, before the user taps anything.

The smallest fix is to set the initial flag to false in that loop and leave the rest of the node setup and the insertion order alone. I still need to check how the tree adapter handles the expanded flag. Toggling on click should probably flip it from false to true with no other change. A test should load a catalogue with chapters that have son videos and check that every son video node in treeNodes starts with expanded false while its order and child flag stay as before.